The project uses lambdas and method references in a few places, such as DelayedOpenRunnable's constructors and several click listeners and UI-thread callbacks. It needs to build with a Java source level that lacks these features, so every one of them should be an anonymous inner class instead. Behaviour must not change.

Today each public DelayedOpenRunnable constructor hands the package-private constructor a method reference: a::openTargetActivity for ListVideoActivity, a::openVideoPlayer for VListActivity, a::openFullView for VCollectActivity. These references are the only Java 8 syntax in this file. The same pattern shows up in CloseDialogListener, AdRefreshTask, the adapters' click listeners, LoginActivity's callbacks, NativeAdLoader, and an Executor written as Runnable::run. I'll replace each one with an explicit anonymous class that implements the same interface and makes the same single call. The lambda-free form needs the captured variables to be declared final, and parameters like a are not. So I have to add final, but I don't have to introduce helper classes.

One semantic point: a method reference evaluates its receiver eagerly, while the anonymous class reads a when it runs. Since a is a constructor parameter that is never reassigned, the result is the same. Where an interface type is now named, its import needs checking, and in LoginActivity and MyCreationImageAdapter that means adding View. A test should confirm that open still calls the right activity method for each constructor.